The block entity registration for the mahjong tile still passes its block through an explicit `(Block)` cast, which is noise. The same cleanup is going on elsewhere in the mod. The registration should read cleanly without the cast and without the now-unused import, and behaviour must stay the same.

Right now `MAHJONG_TILE` is registered through `BlockEntityType.Builder.of(MahjongTileBlockEntity::new, (Block) MahjongBlocks.MAHJONG_TILE_BLOCK.get())`. The cast only makes sense if the holder's `get()` returns something less specific than `Block`. It is probably a typed deferred holder whose result is already a `Block` subtype, so the cast adds nothing. Its only effect is to keep the `net.minecraft.world.level.block.Block` import alive. I'll drop the cast and the import together. It is the same pattern I'm removing for the `(Item)` and `(ItemLike)` casts around `MurmolModItems` holders.

I'll still check how `MAHJONG_TILE_BLOCK` is declared. If its generic type is wider than `Block`, removing the cast breaks compilation, so a clean build is the real test. At runtime nothing should change. The block entity type still binds to the same block, and `build(null)` is left as it is. A quick in-game check is enough: place a tile and confirm its block entity still appears.